In the editable list item view, several names no longer match what the code does, and this misleads anyone reading or changing it. The paint used for manage-mode text is named as if it were an info paint, even though a separate info paint already exists. The method that draws the manage-mode check box is named after deleting. The title-drawing routine calls its local variable a channel when it holds the item title. I want these names to match their real roles, with no change to rendering, so the manage-mode code is easier to follow and to modify.

Right now the view keeps five paints: textPaint, iconPaint, mInfoPaint, infoPaint and mPaint. mInfoPaint gets the normal text color and a text size of manageLayout.height * 0.5f. So it is the paint for manage-layout text, and its name is easily confused with infoPaint, which has the sub-info color and is sized from infoLayout. In onDraw, when mInManageMode is true, the code calls drawDelete instead of drawArrow. The comment inside that method talks about the check box and offsets mCheckBgRect, so what it actually draws is a check box, not a delete control. In drawTitle, the value from getTitle() is stored in a local called channel. That is probably because the title rect is still laid out with channelLayout, but the value itself is a title.

My plan is to rename mInfoPaint to managePaint, to match manageLayout, which already sets its size. I'll rename drawDelete to drawCheckBox and the local channel to title. I'm deliberately leaving channelLayout alone. It is a layout field that is probably referenced in several places, such as measurement and generateRect, so renaming it widens the change, and the local is the part that is actually misleading. I'm also not merging managePaint into infoPaint, because their colors differ (normal versus sub-info) and so do their size sources.

Since drawDelete and mInfoPaint are private, the renames stay inside this class. Still, I need to find every use of mInfoPaint and drawDelete in the file, such as wherever manage-mode text is drawn, so nothing still points at the old names and the build compiles. I should check that no subclass or reflection depends on these names, though private members make that unlikely. The check box logic is untouched: it draws only when mOffset > 0, and the title ellipsizing still uses mArrowRect.left minus channelLayout.leftMargin.

There is no behavior change, so the main check is that the project compiles and the view renders the same as before. A rendering or snapshot test should cover the item both in and out of manage mode. It should confirm the check box appears only when the offset is positive, and that manage text keeps the normal text color and its manageLayout-based size.